The draw fragment has some awkward code that makes it harder to read and maintain. Releasing the fragment takes a roundabout path to tear down its table pager adapter. The loop that resets draw results calls each round match "roundSet", which is misleading. It also clears the outcome with a needless cast that drags in an extra import. Please tidy this up without changing behaviour: release must still destroy the adapter when one exists, and the reset must still clear scores everywhere and clear winner and outcome only where it does today.

In release(), the code copies tableAdapter into a local TablePagerAdapter, checks it for null, then checks whether it is an instance of TablePagerAdapter and casts it before calling destroy(). That assignment only compiles if tableAdapter is already a TablePagerAdapter, so the instanceof test and the cast do nothing for any non-null value. I can null-check the field directly and call destroy() on it. The field is set to null right after, so the order of events stays the same. The copy into a local would matter only if another thread could change the field, and nothing here points to that. I still need to confirm that release runs on the UI thread like the rest of the fragment.

In the reset loop, the RoundMatch from path.getRoundMatch() is named roundSet, which suggests a different concept. I'm renaming it to roundMatch. The condition stays exactly as it is: winner and outcome are cleared only when roundId is at least 12 and not 16. Points, rank and the four scores (-1) are reset for every path as before.

The call setOutcome((Outcome) null) casts null. That cast only matters if setOutcome is overloaded with another reference parameter type. I need to check RoundMatch. If there is a single setOutcome, the bare null resolves to it and the Outcome import becomes unused, so I can drop it. A test should check that release works both with and without an adapter and calls destroy exactly once. It should also check that after a reset, rounds below 12 and round 16 keep their winner and outcome while all scores read -1.